In the server-request path variable reference provider, the method-reference search stops early when its consumer returns false, but the enclosing method ignores that and still returns true. Callers cannot tell the search was cut short. The method should report whether the search ran to completion.

Inside the branch where `getUastParentOfType(host, UMethod.class)` finds a method, the code runs `MethodReferencesSearch.search(uMethod.getPsi(), uMethod.getPsi().getResolveScope(), true).forEach(...)` over every reference. For each one it looks for the enclosing `UCallExpression`. The consumer can return false to stop the search, but the boolean from `forEach` is discarded and control falls through to a later return of true. The existing comment says as much. Probably this method is itself a processor-style callback, so swallowing a false breaks the contract: an outer search that should stop keeps going.

The simplest fix is to return the result of `forEach` directly and update the comment to say the outcome is passed back. Wrapping it in an if that returns false would do the same with more code. The path where `uMethod` is null keeps its current fall-through. A test should check that the method returns false when the consumer aborts, and true when every reference is processed.